Several Robolectric test classes each carry their own copy of the same fixture code. One copy builds a fake USB thermal printer (a bulk OUT endpoint, an interface, a configuration and a device) and registers it with the shadow UsbManager. Another copy turns a text into the decoded QR result the camera would give. The copies are identical, so keeping them in step is tedious, and any new test that needs a USB printer or a scanned code has to paste them again. Both fixtures should be set up once and shared by all the tests.

Today PosPaymentTest sets up its USB printer inline, in the same test that also sets up a bonded Bluetooth printer. It creates a UsbEndpoint at 0x01 with bulk transfer and a 64-byte packet, wraps it in a printer-class interface and a configuration, and builds a UsbDevice with vendor 0x0416, product 0x5011 and serial "SN1". It then calls addOrUpdateUsbDevice on the shadowed UsbManager. OrdersScanPrintTest has the same block word for word in orderPrintsOnTheUsbPrinter. The private qr(String) helper, which encodes with ZXing and decodes back into a BarcodeResult, is copied in both OrdersScanPrintTest and MembersVolunteersTest.

All of these classes already extend AppTestBase, which holds context and other shared helpers. So the natural home is a protected attachUsbPrinter() instance method there, since it needs context, and a protected static qr(String) there as well. Pulling each block into a private helper in every class would still leave the copies. A separate utility class would also work, but qr would then need imports in every caller, and attachUsbPrinter would need context passed in, which the base class already has.

The device fields must stay exactly the same, because the printing code probably picks the printer by its interface class or endpoint type. Any drift could quietly change which path the tests exercise. After moving the code, each test class loses the imports it no longer uses: the UsbManager family, Parcelable, the ZXing types, and in OrdersScanPrintTest also Context. PosPaymentTest still imports Context next to its DialogInterface import, so that needs a check before pruning. No new test is needed. The existing USB-print and scan tests should keep passing with the same output, and that shows the shared fixtures behave like the inline ones.